Across the Robolectric test suite, every check that a screen opens the right next activity or starts the right service is written out in full: take the intent's component class name and compare it to the expected class's name. This repeats in the start, account, collect, hub and signing tests. It is noisy, easy to get subtly wrong, and hides what each test means. I want these checks to read as one short statement of intent, "this intent starts that class", with unchanged behaviour and equally clear failure reports.

Today each of these assertions calls assertEquals with an expected SomeActivity.class.getName() and an actual intent.getComponent().getClassName(). In this start test that happens for WelcomeActivity after the splash, for LoginActivity after the welcome pager and on later starts, for DownLoadService from getNextStartedService when the update dialog's positive button is pressed, and again for LoginActivity when the backend is stopped. The same pattern recurs in the account, collect, hub and signing tests. The tests already extend BackendTest, which provides shared helpers such as nextActivity, text and toast, so the natural place for this check is probably there. That way all subclasses can call it as assertStarts(Class, Intent) with no extra imports.

I prefer a helper that takes the Class and the Intent over one that takes two strings. It reads in the order a person would say it, and it works for services as well as activities. The download intent can go straight in, since it is an Intent like the others. Comparing class names rather than Class objects keeps the exact semantics of the current check. I need to keep assertEquals with the expected name first, so a failure still prints the expected and the actual class. If the intent has no component, the current code throws a NullPointerException. The helper can keep that or give a clearer message, but it should not silently pass.

The signing tests are being tidied at the same time, with shared account-type and customer-amount steps pulled out, but that is separate work. In this file, only the comparisons change, and every other assertion stays as it is. The tests themselves are the check: each must still pass against the same screens, and deliberately pointing one at a wrong class should fail with a readable message.